The home screen talks to the ECG patch, the oximeter and the other Bluetooth devices over LiveEventBus, and it uses bare numeric strings as channel names: "10112", "10113", "10114", "10115", "10116", "10104" and "10109". Nobody can tell what these mean without hunting down the code that posts on them. A single mistyped digit also breaks the link silently, with no compiler error. The screen should subscribe to and unsubscribe from these same ECG and device events by names that show what each one is for. Every channel should carry exactly the traffic it carries today.

Today HomeFragment wires up its device handling through string keys. Five of them it reaches through the observer helper: "10112" carries the device to connect, and it calls DeviceManager.connect(device, 6, it). "10116" fires when the patch is ready and runs initEcgRelate. "10114" carries the EcgLeadBean whose leadOn flag drives the "心电贴设备已离开身体" toast. "10104" starts showAnimation while connecting. "10109" covers disconnects for ECG, O2 and BP. Two more it registers with observeForever and removes by hand in the teardown block: "10113" for SampleData and "10115" for BloodO2Data. The comments beside these keys do not always match what the handlers do. "10104" is commented as connection success, yet its body opens the connecting animation. That mismatch is itself a sign that the raw numbers are hard to reason about.

The cause is that the channel identity lives only in literal strings copied across several files. The search activity posts "10112", and the home screen listens for it. Nothing ties those two strings together except that they happen to match. I want a named constant per ECG event, grouped in one object in the util package where BleManager and DeviceManager already live. I'll call it EcgBleConstants. Its members will be ITEM_ECG_CLICK, ON_RECEIVE_DATA, LEAD_STATUS, ON_O2_RECEIVE_DATA, ON_DEVICE_READY, ON_CONNECTING and ON_DISCONNECTED. The string values must stay exactly what they are now, so any publisher I have not converted yet keeps working. This change is a rename, not a rewire. Other options would be an enum or typed event wrappers around LiveEventBus. But LiveEventBus.get takes a String, and every call site already passes String plus a class. Plain const vals change the least.

The registration and unregistration of the two observeForever observers need care. Today registration and removal each spell "10113" and "10115" separately. If I convert only one side, or pick a different constant on one side, removeObserver targets a different bus entry. The observer then leaks and keeps firing after the fragment is gone. So the teardown block has to switch to ON_RECEIVE_DATA and ON_O2_RECEIVE_DATA in the same pass as the observeForever calls.

Other files must move together. DeviceSearchActivity posts the chosen device on "10112" in choose(), and its class doc names that key. Both should refer to ITEM_ECG_CLICK. Its scan listeners on "20001" and "20003" are a separate scan group. A sibling BluetoothScanConstants object with ON_DEVICE_FOUND and ON_STOP fits them. I'll leave the non-ECG keys in HomeFragment alone for now: "10001", "10004", "10005" and "10014". They belong to other subsystems, and I'd rather not widen the change. Wherever DeviceManager or BleManager post these ECG events, they probably still use literals. Those call sites still need a look so that each publisher and subscriber shares one definition.

One edge case is the ON_DISCONNECTED handler, which branches on device.model, for example DeviceModel.Checkme_O2. It spans more than ECG devices even though the constant will sit in the ECG object. I'll accept that grouping because the event is posted from the same BLE layer. The constant's doc comment should still say that it covers every device kind.

For testing, the cheapest thing to pin down is a unit test that asserts each constant's value against the current literal. That guards against a typo silently disconnecting the bus. Beyond that, a manual pass should confirm one full cycle. Choosing a patch in the search screen triggers a connect, the animation starts, ready fires initEcgRelate, and data and lead-off toasts arrive. After leaving the home screen, no ECG or O2 callbacks arrive. That last check confirms the removal keys match the registration keys.